The recent-audio save in AudioPlayerListener declares its dispatcher with an app-local TaskDispatcher type. The shared Default dispatcher is now kotlinx.coroutines' own dispatcher, so this declaration no longer type-checks. The listener needs to use the real coroutine type so the player module builds and behaves as before.

When a recent audio item is played again, the listener sets its lastTimePlayed to the current time. It then reads DefaultDispatchers.DEFAULT into a local variable and launches SaveRecentAudioTask on the view model's scope with EmptyContext and mask 2. DefaultDispatchers.DEFAULT is now declared as a kotlinx.coroutines CoroutineDispatcher backed by Dispatchers.getDefault(), so the local typed TaskDispatcher is the mismatch. The fix is to declare that local as CoroutineDispatcher and add the matching import. MediaFetcher, ActionDispatcher and AudioFolderCallback get the same retyping.

The local never reaches the launch call, so I could drop it. I keep it, though, to stay consistent with the other call sites and to avoid changing when DefaultDispatchers is first loaded. The launch arguments stay exactly as they are. A test should pin down two things: the file compiles, and replaying a recent entry still updates lastTimePlayed and starts the save task.